The photo and class-circle model classes cannot be built against the MVP framework. Each one imports a type named `k` from `com.jess.arms.integration` for its constructor, and it fetches its Retrofit service interfaces, such as `PhotoServer` and `CircleService`, through a method named `a` on the repository manager. These names are unclear, and they do not match the repository manager API that `BaseModel` works with. The models should use the framework's real repository manager interface and its named method for getting services, so that the modules compile and the network calls stay readable.

Today `UserInfoClassModel` takes a `k` in its constructor and passes it to `super`. Its network methods, `getSharedMyList`, `submitComment`, `submitPraise` and `deleteCircleItem`, each build a JSON object, split it into a parameter map with `HttpParameterUtils.getSplitParameter`, and then call `mRepositoryManager.a(PhotoServer.class)` to get the service. The names `k` and `a` are unclear. The model is meant to talk to the framework's repository manager, which is `IRepositoryManager` with `obtainRetrofitService`. So these references are most likely what keeps the model from building against `BaseModel`.

The fix is to change the import and the constructor parameter type to `IRepositoryManager`, and to replace every `a(...)` call with `obtainRetrofitService(...)`. I could add a small adapter type called `k` that forwards to the real interface, but that keeps the unclear names alive and puts an extra layer into every model. Renaming at the call sites is simpler. Nothing else changes: parameter building, `onDestroy`, and the Observable each method returns all stay as they are. The same pattern shows up in `ClassCircleMyModel`, `ClassCircleModel`, `AlbumCreateModel` and `AlbumMainModel`, so I will update them in the same way. Other models, and probably the DI modules or presenters that construct these classes, still need a look, because any leftover `k` reference will break the build.

The main thing to check is that the project compiles and that nothing imports `com.jess.arms.integration.k` any more. A focused test could build `UserInfoClassModel` with a mocked `IRepositoryManager` that returns a mocked `PhotoServer`. It would then check that `submitPraise` and the other methods call the matching service method with the map produced from their JSON. That pins down that only the lookup changed and the request contents did not.